On the third registration step, the countdown timer keeps running after the user taps Next or leaves the screen. It can fire on a finished activity. Also, logging in after registration saves a stale local account map, so the new account may not be remembered. Both need fixing.

Right now RegisterStepThreeActivity starts a countDownTimer, probably for a verification-code resend, and nothing stops it. Tapping btNext goes straight to doLogin(), and onDestroy only unregisters from EventBus. The timer can keep ticking after we move on to MainActivity, or after the activity is torn down. Its callbacks would then touch views of a dead activity and hold a reference to it. I'll cancel it when Next is pressed and again in onDestroy. Calling cancel twice is harmless. The one thing to check is that countDownTimer is always set by the time either path runs, because otherwise cancel would throw a null pointer exception.

In the login success path, mSp.saveLocalAccounts(mLocalAccountMap) writes whatever mLocalAccountMap held before. That may be nothing, or it may be out of date. I'll rebuild it from getLocalAccount() just before saving. I still need to confirm that getLocalAccount() includes the newly registered account. A test should check that the saved accounts contain the new login, and that no timer callbacks arrive after Next is pressed or the activity is destroyed.